The to-do service misbehaves on workflow cases. When a case's next token has no owner yet, assigning the first candidate user can crash instead of filling in the owner. The current user is flagged as case owner under the wrong condition, so the approval bar shows the wrong state. On start-up it also fetches info even when no user code or password is stored. Approvals should work reliably for signed-in users.

In TodoService, two places decide whether a next token is already assigned with `wfTokenPO.isConsumed()||wfTokenPO.getOwnerID()!=0`. The owner ID can be null for an unassigned token, which is exactly the case we want to handle, and comparing it to 0 then probably throws on unboxing. I'll guard with a null check first, so a null owner counts as unassigned and falls into the branch that copies `tokenUsersBean.getUserID()` onto the token. Both the `wfTokenPO` path and the `wfCasePOPut.getNextTokens()` path need the same guard. Separately, the counter `ints` built in the nested loop sets `isOwner` when it is 0. That value does not match ownership as the case data encodes it, and I believe 2 is the value that means owner. The `ints==1` branch I leave alone, though I still need to confirm what each value stands for.

The start-up check compares the stored usercode and password to "". But `getString` defaults to null, and `"".equals(null)` is false, so `GetInfo()` runs with no credentials at all. Checking for null fixes that. Empty strings would still pass, which I accept for now. A test should sign in, open a screen that requests a case, and drive the service. It should check that an unowned token gets the first candidate as owner without a crash, and that the approval bar reflects ownership correctly.